Several tests in the community screens test class open a community screen the same way. Each one builds the SDK's base activity, grabs the window's root view, and inflates the platform fragment through a data bridge fed with the ASAP community JSON. That setup is copied into each test, so a change to how screens are opened, such as a different bridge or data file, has to be made in many places, and the copies can drift apart. Each test should instead open its screen with its arguments in one short step, while testing exactly the same things as now.

Three tests open a screen with the same four-step sequence. They are the participants test, the sub-category collapse list test and the global search test. Each one builds a ZDPBaseActivity through Robolectric with an Intent for that class and calls setup. It then takes the decor view as root, fills a Bundle, and calls inflatePlatformFragment with a new ZDPortalPlatformDataBridge over List.of("ASAP_COMMUNITY.json"), the bundle and a screen id. Only the screen id and the bundle contents differ between them. The rest is boilerplate that hides what each test is really about.

I want one private helper that takes the screen id and the already-built Bundle and returns the activity with the fragment inflated. The tests keep building their own bundles, because the arguments are the part that varies: a topicId string, a categData JSON string made from a CommunityCategory2, or the isGlobalSearch boolean. They can then fetch the decor view from the returned activity. I considered passing the arguments in some other shape, such as a map or varargs. A Bundle is what inflatePlatformFragment already takes and what the tests already build, so handing it straight through keeps the helper thin. I also considered returning the root view instead of the activity. The search test needs getSupportFragmentManager from the activity, and the decor view is easy to get from the activity, so returning the activity serves every caller.

Order matters in one spot. Today each test reads root before inflating. Once the helper exists, the activity only exists after inflation, so root has to be read afterward. getDecorView should return the same window decor view either way, and the assertions wait through SdkTestSupport.await anyway, so reading it later should not change what the tests see. The search test's lambda captures activity, which stays effectively final as a local, so that still compiles.

The helper also has to work for the tests that do setup before opening a screen. The sub-category test first lists communityCategoryListScreen to find the "Citizens' forum" category. The search test first lists the categories page so the forums get stored. Both of these happen before the helper is called, so moving activity creation into the helper does not reorder anything the tests depend on. The helper builds a fresh activity on each call, just as each test does now, so no state leaks between tests.

Nothing outside this test class has to change. The helper sits next to the other private helpers near the bottom, such as the one that binds top navigation and the binder accessor, and it gets a short doc comment in the same style as theirs. Other tests in the file that might build an activity in a similar way are worth a look later, but I am limiting this to the three obvious copies.

No new test is needed, since this is a pure refactor. What pins down correctness is that the three existing tests still pass with the same assertions. The participants screen should still show "Arun Kumar" and "Kavya Raman", and tapping a name should still open the zpProfileViewPager. The collapse list should still show its sections and rows. The search screen's fragment should still be found by its tag.